Phone number validation rejects valid mainland mobile numbers whose second digit is 6 or 9, such as those starting 166 or 199, so users with those numbers cannot get past the check. The space-only input filter also needs to reliably drop a lone typed space.

Right now isPhoneNumber returns false for null or empty input. Otherwise it requires the whole string to be 1 followed by one of 3, 4, 5, 7, 8 and then nine more digits. Newer number ranges begin with 16x and 19x, so they fail validation. I'll widen the second-digit class to 3 through 9, which still excludes 0, 1 and 2. I'll keep the exact 11-digit length and the early return for empty input. The comment above the method lists the allowed digits, so I'll update it too. Tests should check that 166… and 199… numbers pass, that 12… and 10… numbers fail, and that 10- or 12-digit strings fail.

The input filter compares source.equals(" "), but source is a CharSequence. If a span or a non-String sequence arrives, a lone space probably slips through. Comparing " " against source.toString() drops exactly one space whatever the type is, and a pasted "a b" still passes unchanged.